When the sub-account number is built for bill payments and QR requests, the stored account prefix is treated as a regular expression, and it is removed wherever it first matches. The prefix should come off only when the account number actually starts with it. Otherwise the number should go out unchanged, so payments and QR codes target the right account.

Right now setStrFromSubAccNo gets getPrefrencesAccountNo().replaceFirst(getAccPrfix(), ""). That call has two problems. First, the prefix is compiled as a regex, so any metacharacter in it changes what matches, and some characters could make the pattern fail to compile. Second, the first match can be anywhere in the number, not only at its start. With prefix "SB", "SB12345" correctly becomes "12345", but a number that only contains the prefix further along gets cut in the middle. The real intent is to strip a leading literal.

I'll test startsWith and then take substring from the prefix length, falling back to the unchanged number. I'm not using a regex anchored with "^" because that would still read the prefix as a pattern unless it is quoted. The same expression appears in PinVerificationVM and PinVerificationVMTwo, and ShowQrCode applies it to accountDetails.getStrAccountNo(), so I'll change all four together. An empty prefix is worth a thought: startsWith("") is true and substring(0) returns the whole number, so nothing changes. A null prefix would throw in both the old and the new code. Tests should cover a leading prefix being stripped, a number without the prefix staying unchanged, the prefix appearing only mid-string, and a prefix containing regex characters.